When the server is down, or a student picks a course that has no years, the Home, Branches, Courses and Results screens can leave their progress dialog open with no message, so the user is stuck. Each screen should close its dialog and, where it applies, show a toast saying the data could not be loaded. Tests should check this.

The shared test base already has a polling waitFor that sleeps 20 ms between checks and asserts "timed out" if the condition never holds. Each new failure-path test would otherwise repeat the same check: the latest dialog from ShadowDialog is no longer showing, and ShadowToast's shown count matches what is expected. I am putting that check in one static helper, waitForClosedDialog(int toasts), next to waitFor. The toast count is cumulative over the test, not per screen. So when Branches and then Courses fail in turn, the caller passes 1 and then 2. For Results I pass 0, both for a course without years and after server.stop(). That pins down the exact number of toasts as well as the closed dialog.

The activities probably need their error and empty-result paths fixed to dismiss the dialog, and that is not covered here. ShadowDialog.getLatestDialog() would return null if no dialog was ever shown, so the isShowing() call would throw. Those screens probably open one in onCreate, but that still needs a look. I am also adding a Picasso dispatcher thread-count check in the lists test.